The nearby charging-pile screen drives its pull-to-refresh and load-more behaviour through identifiers with unclear names, such as `ᵿ`, `㟫`, `ޣ`, `ᨋ` and `䁑`, and through listener and layout types from packages like `u154b` and `u17aa`. Nobody can tell from reading the code what each call does. The screen should use the refresh library's ordinary named types and methods, along with the standard `NotNull` annotation and the current `AsyncLoader` package. The sibling charging-pile fragments are being moved the same way. This matters because this screen's paging and refresh logic is subtle and has to stay maintainable. Nothing the user sees should change.

Right now `NearbyPileFragment` registers an anonymous `u799_2` on `refreshLayout` through `ఝ`. Its callbacks are `ᮇ` and `㳅`, and they take a `u384c_2` argument. From their bodies, the first raises `pageNo` before requesting and the second resets to page 1 when `canLoadMore` is set. So they are load-more and refresh in all but name. Across the class, `ᵿ`, `㟫`, `ޣ`, `ᨋ(boolean)` and `䁑()` are used exactly where a refresh layout would auto-refresh, finish refresh, finish load-more, toggle load-more and report whether it is refreshing. `RefreshState.RefreshFinish` is already compared against `getState()`. The imports also reference `app.annotations.NotNull` and `app.task.AsyncLoader`, and the rest of the migration is settling on other homes for those.

The underlying need is readability and consistency. `GarteVexFragment`, `GarteVexFragment2` and `GarteVexGroupFragment` are all moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener` and `org.jetbrains.annotations.NotNull`. If this fragment is left alone, it keeps the only unreadable calls in the feature, and any mismatch in the imported types will probably stop it compiling once the shared pieces move. I plan a direct rename: each call becomes its library name, namely `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `isRefreshing`. `AsyncLoader` will come from `app.format`.

I considered wrapping the layout in a small helper with descriptive method names. I prefer calling the library directly instead, because the other fragments do exactly that and a wrapper would just be a second vocabulary. I also won't touch the paging logic while renaming. Mapping each callback correctly matters more than anything else here. If I swapped `ᮇ` and `㳅`, pull-down would increment `pageNo` and load-more would restart the list. The method bodies decide which is which, not their position.

The edge cases are the existing behaviours, and the rename must keep them. In `locate`, `autoRefresh` fires before the permission check. When no position is available yet, `canLoadMore` goes false, `pageNo` goes to 1, a refresh starts, and `locateAgain` is posted after 2000 ms. On the first location result, the code loads page 1 directly if the layout is already refreshing or its state is `RefreshFinish`. Otherwise it triggers a refresh. On request failure and at the end of `showPiles`, both finish calls run so neither indicator is left spinning. Load-more is enabled when a page has items and disabled on the empty view. The three picker handlers each end with an auto-refresh.

Some things still need a look. I need to check that the declared type of `refreshLayout` exposes these names and that `RefreshState` resolves from the same library. I also need to check whether `NotNull` is still used anywhere in this class or can be dropped. The `@NonNull` on the callback parameters is a separate annotation and stays as is. Any other screens that still import the old packages will need the same treatment, probably in the files not covered here.

For tests, I would pin the paging contract. A pull-to-refresh with `canLoadMore` true requests page 1. A load-more requests `pageNo + 1`, and an empty later page leaves `pageNo` where it was before. A failure clears both the refresh and load-more states. An empty first page shows `emptyLayout`, disables load-more and restores the "附近充电桩" title. Selecting a province, city or county triggers exactly one refresh.